The item renderers for the page, search-engine and clip lists override the base renderer's bind and recycle hooks under different names: bind, bindItem, unbind, onViewRecycled, onSelectionChanged. Each renderer should use one shared name for binding a row and one for releasing it. That keeps every subclass's per-row setup and image-request cancellation wired to the same hooks.

In PageAdapter, the Page row is bound in a method called bind. Its cleanup, which calls cancelBackgroundLoad and cancels the Picasso request for the ClipView icon, lives in onViewRecycled. The sibling renderers use other names for the same two hooks. PageRenderer uses bind and unbind, and SearchEngineAdapter and PageItemRenderer use bindItem and onSelectionChanged. The ItemRenderer base is probably being settled on bindViewHolder and onRecycle, with inflate2 for inflation. If so, any @Override still on an old name stops compiling. Worse, if an old name survived as a plain method, the cancellation would quietly never run, and late images would land in reused views.

So I rename PageAdapter's bind to bindViewHolder and onViewRecycled to onRecycle. The signatures and bodies stay the same, including the boolean second parameter. The other renderers are renamed at the same time. A test should bind a page, recycle its holder, and check that the background load and the icon request are both cancelled.